The MeData JSON adapter is still written directly against Moshi's classes: it extends Moshi's adapter base class, takes a Moshi instance, and uses Moshi's name options, reader, writer and internal utilities. The rest of the models are moving onto the app's own serialization layer, and this adapter is one of the places still tied to Moshi. It should build and run on that shared layer and be constructed from it like its sibling adapters. Reading and writing MeData must not change: the same keys, the same required fields, and the same defaults for a missing firstName or lastName.

Right now MeDataJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. It builds its name table with JsonReader.Options.of, and uses Moshi's JsonReader, JsonWriter and internal Util. Its per-property adapters come from moshi.adapter with EmptyAnnotationSet.INSTANCE and a label. emailAdapter also reads privacy, firstNameAdapter is nullable and shared by firstName and lastName, and hdMaxAdapter covers every Int. The order of the names in options fixes the branch numbers in fromJson. A volatile field caches the defaults constructor.

The problem is only the dependency. Every Moshi type this class touches has to become the matching type in our own layer. CacheStore replaces Moshi as the constructor argument. CacheEntry replaces JsonAdapter as the base class and as the type of each field. CompositeHandler replaces Options. JsonReader and JsonWriter now come from the serial package, and Util from jsonutil. The other adapters are converted the same way: RecorderAudioData, SubscriptionData, Feature and Watermark.

I will rename the types in place and leave the structure alone, rather than rewriting the adapter by hand. fromJson's branch numbering, the null checks, and the defaults path through Constructor and Util all depend on things staying as they are. So the key list, its order, the labels passed to adapter, and the nullability of each field type all stay the same. One point is not settled. I am calling CompositeHandler.of here, while the sibling adapters call CompositeHandler.fromStrings. I need to check which factory the class actually has, or whether it has both. The import locations also differ between the adapters (for example app.serial.JsonWriter in one, serial.JsonWriter in another), so each import has to resolve in this module.

The edge cases sit in code I am not changing, but the new types have to keep the same contracts. The fields typed CacheEntry<String> only stay non-null because of the checks in fromJson, so the new adapter must still hand JSON null back for those checks to catch. A missing firstName or lastName must still fall through to the constructor path that uses MeData's own defaults, and that path relies on the Util replacement behaving like the old one. Wherever MeDataJsonAdapter is registered or constructed, that code now has to pass a CacheStore. That call site probably changes along with the other adapters, and it needs a look.

A test should decode a complete MeData and check every field, then round-trip it through toJson. It should drop firstName and lastName and confirm the defaults apply. It should pass an explicit null for lastName and confirm it is accepted. It should send null or omit email, privacy or an Int field and expect a failure. It should include an unknown key to check it is skipped. Together these pin the name order and the behaviour of the defaults constructor.